BaseChart2 still calls old names on its helpers: it clears the cached price range through `invalidate()` and reads the marker bounds through `getArea()`. Those helpers have been renamed, so the chart should use the current names. It needs to compile, and the cached range must still be cleared whenever the visible window changes.

BaseChart2 clears its cached price range in two places. One is the reset path, which sets visibleStart and visibleEnd to -99999 and scrollOffset to 0. The other is the visible-window update, where the comment already says the cached price range has to be recomputed. Both call `range.invalidate()`. `PriceRange` now exposes `reset()`, and its own dispatch helper calls it for key 2. So I switch both calls to `reset()`. The intent, recomputing the range after the window changes, stays the same. In the same way, `getMarkerArea()` forwards to `marker.getArea()`, and that becomes `marker.getBounds()`. The public `getMarkerArea()` name and its RectF return type stay as they are.

I leave the public method names here unchanged, so callers are unaffected. A test should check that after scrolling the visible window, the next range computation reflects only the new window and not stale min/max values. It should also check that `getMarkerArea()` still returns the marker's rectangle. The renamed overlay methods (`toPixel`, `toPrice`, `getPixel`) in AxisOverlay probably still need a look against BaseChart2's declarations.